The first parameter of InstallOmaComponents is named sDevPath, but callers pass it the CD-ROM drive letter of the install media, and every sub-installer builds its source location from it. The generic name hides that, so readers may pass a full device or directory path, or misread what the jre and iws paths are built from. The parameter's name should say what it actually holds. Installation behaviour must stay exactly the same.

InstallOmaComponents always runs the JRE, IWS, OMA core and HIP installers, then adds AM when the flag matches the AM or AM+DRSC constant and DRSC when it matches the DRSC or AM+DRSC constant, comparing with equalsIgnoreCase. Every installer gets sOMATempDir plus a source location taken from the first parameter. For JRE and IWS that location is the parameter with "\\jre" or "\\iws" appended. The other four get the bare parameter. The parameter is called sDevPath, which suggests an arbitrary path. The value is really the CD-ROM drive letter of the media, with the component folders hanging off its root.

I am only renaming it to sCDROMDriveLetter and updating each of its six uses. I am not changing its type or adding checks. Because Java passes arguments by position, callers need no change, and the method signature seen by other classes stays the same. I still need to check that nothing else in this file refers to sDevPath: local helpers, logging, or the Javadoc above the method if it names the parameter. The installer classes keep their own parameter names. Whether those should be renamed too is worth a look, but they are outside this file.

The rename changes no behaviour, so no new test is strictly required. If one exists or gets added, it should confirm that a given drive letter still produces the same "\\jre" and "\\iws" sources. It should also confirm that core, HIP, AM and DRSC still receive the bare value, and that the case-insensitive flag matching still selects the same optional components.